The bookmark repository calls single-letter methods (o, l, r, and i on fb.b_2) whose meaning is unclear, and they probably do not match the reactive types the bookmark DAO returns. It should use the standard RxJava operators, so it builds and its lookup, delete and save behaviour is easy to read and check.

Right now getBookmark applies o to the result of findByKey, and getBookmarks applies r to the findAllByAppProductId stream. deleteBookmark looks up the row with findById and passes it through l into an fb.b_2.i block that calls dao.delete. saveBookmark wraps dao.insert in fb.b_2.i. Judging by what each lambda does, o and r map rows to Bookmark, l flat-maps the found entity to a completable, and i builds a completable from an action. So I am replacing them with map, flatMapCompletable, map and Completable.fromAction. The companion tour-favorite repository aliases io.reactivex.Completable as b_2, so I use b_2 directly here. This file's imports still need a look to confirm that alias exists.

There are two edge cases. When findById finds nothing, flatMapCompletable should complete without calling delete. fromAction should run insert only on subscription, not when saveBookmark is called. The doc comment on deleteBookmark still says b_2.i and probably needs rewording. Tests should pin down that getBookmark maps the found entity, that deleting a missing id completes without calling dao.delete, and that insert runs only once the completable is subscribed.